The import block in this main-activity Robolectric test file has blank lines separating the static, Android, AndroidX, app, third-party and JUnit/Robolectric groups, which does not match the formatting used elsewhere. The imports should form one contiguous block so the file follows the project's style consistently.

Right now the test class's imports are split into visual groups by empty lines: the static JUnit and Robolectric imports, then the android imports, the androidx ones, the com.example and com.raccoon ones, the org.junit and org.robolectric ones, and finally unnamed.BindPhoneDialog. Only whitespace is involved. I want the imports as one uninterrupted run, so I'll just drop the blank separators and keep every import and its order exactly as is. That way there is no chance of a behavioural change or a missing symbol, and the @RunWith(RobolectricTestRunner.class) declaration and the rest of the class stay the same.

Reordering or expanding the wildcard imports (android.view.*, org.robolectric.*, the discover.* package) is tempting, but that would be a separate concern and could introduce ambiguity, so I'm leaving them. No new test is needed; the existing tests still compiling and running is the check.